The map marker popup's title code carries a cast that is no longer needed, and the same kind of redundant cast appears in other utility classes. These casts add noise and trigger IDE warnings. The code should be cleaned up while keeping the popup's title behaviour the same.

When the popup sets its title, it takes the first element of `cluster.getClusterItems()`, casts it to `RegionItem`, and reads its `name`. The list is probably already typed to `RegionItem`, so the cast adds nothing. Before dropping it, I still need to confirm the declared return type of `getClusterItems()`, because without the cast the `name` field has to be reachable through that type. Once the cast is gone, the `RegionItem` import is unused in this file and should go as well. I am choosing this over suppressing the warning because the cast does nothing. The same kind of cleanup applies elsewhere: an `(int)` on a `getWidth()` call, and a `(long)` on a value that is already a long.

The behaviour has to stay exactly as it is, edge cases included. An empty cluster still makes `get(0)` throw. A null first item still skips the update and leaves the previous title in place. A null `name` still shows as the text "null" because of the `+ ""` concatenation. A test should pin down that the title equals the first item's name, and that the null-item and null-name cases behave as they do now.